Tests that drive the app through its test host cannot follow the download or music features end to end. Services the app starts are never actually run, and the simulated device has no network that counts as validated internet, so the download manager waits forever. The tests need a way to run started services the way the system does and to bring the device online.

The test host can already launch the app and settle it, but when the app calls startService or startForegroundService, Robolectric only records the intent. Nothing creates the service or delivers onStartCommand, so the download service and the music service's foreground start never do anything. I want a helper that drains shadowOf(app).getNextStartedService() and delivers each intent. A real system creates a service class once and hands every later start intent to that same instance. Building a fresh service per intent would lose state and call onCreate repeatedly, so I cache instances by class. The cache is static, and Robolectric gives each test a new Application, so I store the current Application under a sentinel key and clear the map when it changes. That way instances never leak between tests. The loop also handles services that start more services while handling a start, because it keeps draining until the queue is empty.

For the network, the download manager probably waits for a validated connection. Robolectric's default active network lacks NET_CAPABILITY_VALIDATED. I attach capabilities to getActiveNetwork(): cellular transport with INTERNET and VALIDATED, like a phone whose network has passed the system's check. Tests should confirm that a download proceeds only after going online, and that two starts of the same service reach one instance.